The camera helper hardcodes the photo directory name "PaikkaOppi" as a string literal, while other utilities embed their own literals for log tags and preference keys. The directory name should come from the app's shared constants, so it is defined in one place and stays consistent.

Right now getUri in CameraUtils calls FileUtils.createSDDir("PaikkaOppi") and then builds a timestamped .jpg name inside that directory. That literal is the only place in this class that fixes where photos go. Any other code that needs the same folder has to repeat the string and hope it matches. I'm already moving magic strings elsewhere into the shared Constants class in ding.Arbonaut.awf.eno.resources: the SharedPreferences store name and keys, and the log tags in ParseResponseUtils and GPSUtils. So the directory name should follow the same route.

I'll import Constants and pass Constants.DIR_NAME to createSDDir. The value has to stay exactly "PaikkaOppi", or photos taken before the update end up in a different folder than new ones. A test should check that the URI getUri returns points into a directory with that name. I should also probably search for other "PaikkaOppi" literals and switch them to the constant.